Two problems with the pull-to-refresh list. When a caller sets its own scroll listener, the list's internal scroll handling is lost and the list stops working properly. And pulling down and releasing again while a refresh is already running starts another refresh. Callers should keep both their scroll callbacks and the list's own behaviour, and get one refresh callback per refresh.

The class implements AbsListView.OnScrollListener itself, so it probably registers itself as the ListView's scroll listener. It also keeps a scrollListener field for an outside listener, which notifyScrollCallback uses. Because setOnScrollListener is not overridden, a caller's listener goes straight to ListView and replaces the list's own listener. That probably breaks internal scroll logic such as load-more. I will override setOnScrollListener so it only stores the caller's listener in scrollListener and leaves the real registration alone. The class's own code then has to register through super.setOnScrollListener(this). I still need to check that it does not call the unqualified method, because with the override that call would just store itself in the field.

Second, on ACTION_UP at position 0, the check tests pullRefreshEnabled and the header height but not refreshing. A second pull during a refresh sets STATE_REFRESHING again and calls refreshListener again. I will add !refreshing to that condition. Tests should check two things. A listener the caller sets still gets scroll events while the internal scroll handling keeps working. A release during an active refresh does not call onRefresh a second time.